When a location pill's tooltip is shown with a layout config, the padding is applied to whatever tooltip is currently tracked, not necessarily the one just requested. If the activity is finishing or gone, an older tooltip can be padded instead. Padding should only ever land on the newly shown tooltip.

Today TooltipHelper's private show returns nothing. It bails out silently when the weak activity is cleared, finishing or destroyed. Otherwise it dismisses currentTooltip, builds a PopupWindow, stores it in currentTooltip and shows it. TooltipManager.showTooltip then reaches back into the shared TooltipHelper.currentTooltip to set padding. On the early-return path that field still holds the previous popup, unless the dismiss listener has cleared it, which I still need to confirm. Either way the caller cannot tell whether its own tooltip exists.

I'll have show return the PopupWindow it displayed, or null when the activity is gone. showGenericTooltip delegates to show, so it probably passes that value through, but I need to check that its declared type carries the popup. In TooltipManager I'll stop when the result is null and pad tooltip.contentView directly, rather than keep reading the mutable singleton. Tests should cover two cases: with a finishing activity, no existing tooltip gets padded; with a live activity, the config's padding ends up on the returned popup's content view.